On the chart tab, the mine tab and the found tab, the right-hand header button does nothing when tapped. So users have no way to reach the calendar from the chart tab, the feedback page from the mine tab, or the masters list from the found tab. Each of these buttons should open its page with the same slide-in transition used elsewhere. The tests should also prove these screens are reachable the way a user gets there, not only when opened directly.

Today the click handlers leave `head_btn_showRight_public` empty. In AnalyseActivity the case just breaks. In MineActivity it is an empty case. In FoundActivity it falls into a combined branch with `bt_temp1` that has an empty body. Meanwhile the info tests open CalendarActivity, FeedBackActivity and HomeActivity directly with `open(...)`. Those tests can pass even though no user can reach the pages through these buttons, so they cannot expose the gap.

In each handler I will start the target activity with an explicit Intent and call `overridePendingTransition` with `right_to_left_activity` and `left_to_left_activity`, matching the existing transitions. In FoundActivity I will add a dedicated branch for the header button ahead of the combined empty one. I am not editing the combined branch, because `bt_temp1` should keep doing nothing. The header id then matches the new branch first, and the old mention of it can never be reached. That is harmless, but someone should look at it later. None of the source tabs call `finish()` after starting the page, so the tab stays underneath and back returns to it.

The tests now start from the tab. They open AnalyseActivity, MineActivity or FoundActivity, click the right header button, and take the launched activity with `next(...)`, cast to the expected class. A missing or wrong navigation then fails as a null or class-cast error, not a false pass. Everything the tests already check about the target pages stays the same: month and year navigation and the today mark on the calendar, the feedback title and back closing it, and the masters list contents. The feedback test gains `throws Exception` like the others, probably because `next` can throw. I am renaming the tests to say which tab each page comes from.